Dialog classes fetch their layout widgets by id through a tangle of differently named typed-child getters: getBoardView, getActor, findGroup, getChildPanel and others. These names do not say what kind of widget comes back. Each role should be looked up under one consistent name, so the dialogs read alike and are easier to maintain.

In UpdateDialog's setup, the panel with id 10 comes from getBoardView, and the image with id 50 that feeds SlideAction.createSlideFromActor comes from getActor. Both sit beside findOverlay(1, true), which already uses the role-based naming. The other dialogs have the same split. Id 10 is the panel in TournamentResultScreen, InviteScreen and SettingsScreen, yet each one uses a different getter for it. So the fix is to settle on findOverlay, findPanel and findImage and switch every call site to them. I would rather do that than add more aliases or pick one of the older names, because the find* names already exist and already describe the widget's role.

Each call keeps its id and its boolean flag. Only the getter name changes, so what the lookup returns should stay the same. The part that needs checking is types. The field panel has to accept whatever findPanel returns, and findImage's result has to be something createSlideFromActor accepts. In UpdateDialog, getChildButton(40, true) stays as it is. I still need to check whether the old getters have callers left anywhere else before I remove them. A test should confirm that opening UpdateDialog resolves the same id-10 panel and id-50 image as before, and that the slide still runs.